The transfer screen and several other screens still extend the old base activity in the ui package. The project is moving to the shared base activity in the base UI package, whose loading and toast helpers have different names. The transfer screen should run on that shared base. Its loading indicator must still hide when the base asks it to, so the legacy base class can be dropped.

TransferActivity now imports BaseActivity from com.yy.peiwan.ui. It overrides hideLoadingView to set loadingView3 to GONE when the view exists. In onCreate it calls showLoadingView, reads extra_transfer_type, then calls showLoading. The base in com.yy.peiwan.baseui names these hooks differently. Other screens are moving to it at the same time, with matching renames: toast becomes showToast or showToastMessage, and checkNetToast becomes checkNetworkWithToast. So I change the import, rename the override to hideLoading, and call showLoadingStatus where showLoading was called. I also fix the comment that names the hook.

I keep the override and its @Override annotation. I don't drop it in favour of the base's default, because this screen hides its own loadingView3. The annotation then makes any name mismatch with the new base fail at compile time, rather than leave a method the base never calls, which would keep the spinner on screen. showLoadingView stays as it is. I still need to check whether it is defined in this class or in the base. A test should check that loadingView3 becomes hidden when the base's hide hook fires. It should also check that the Unknow transfer path still runs, including a missing channel_sid read as 0.